The permission calls in the home screen's local file adapter use the single-letter method `i` on the permission request result. The same calls elsewhere in the app are moving to the library's readable RxPermissions/RxJava API. This adapter should read and build the same way. Its playback and storage-permission behaviour must stay as it is.

In this adapter, `permissions.request(...)` is already named plainly, but its result is consumed through a method called `i`. What `i` stands for is unclear from the name, and it doesn't match the rest of the project. The other permission code is switching `a` to `isGranted`, `d` to `request`, `i` to `subscribe`, and the odd `io.reactivex.r0.g` import to `io.reactivex.functions.Consumer`. Leaving `i` here would keep one file tied to names that no longer line up with the RxJava `subscribe` the others use. I'll call `subscribe` with the same lambda in both places: the READ_PHONE_STATE request on API 30 and up in the click handler, and the write/read storage request in `requestStoragePermission`. The lambdas stay unchanged, so the granted and denied branches behave as before.

No `g` cast or import appears here, so no import change should be needed in this file, though that is worth a quick check. The file has to compile against the library's public API. A test or manual check should confirm that granting still opens playback or `LocalFileBrowserActivity`, and that denying still opens the app's settings page.